The PIN result screen's binding uses names that do not match what they hold. The value shown in the "gain" message, formatted by NumberUtils.formatDiscount, is stored and set as a "timestamp", but it is the amount the user gained. The setter that receives the rebate Order is called setPriceListener. Local names in the rebind code also point to a different string resource and a "percent" format. Anyone wiring this screen from PINResultActivity is misled. The binding's API and internals should use names that say what each value is. Behaviour must not change.

Today the binding keeps a Store item and a long field named timestamp. setTimestamp stores the value, sets dirty bit 0x4 and requests a rebind. The rebind code runs when any of 0xe is dirty. It passes that long and the item to NumberUtils.formatDiscount and puts the result into R.string.pin_gain_debate for messageText. The logo is only touched under 0xa. So the "timestamp" is really the gain amount. PINResultActivity confirms this, because it passes a variable called amount into setTimestamp. setPriceListener takes an Order the activity calls rebate, and its body is empty.

The cause is naming only. The long never was a time. The Order is not a listener. The rebind locals are also wrong. messageTextAndroidStringPayDebate refers to a pay_debate string that is not the one used, and itemPercentFormat suggests a percentage of the item when it is the formatted discount amount. These names make the message logic hard to check and invite someone to pass a real timestamp or a listener.

I'll rename the field and setter to amount/setAmount and the Order setter to setRebate. The two rebind locals get names built from what they are: the NumberUtils.formatDiscount result and the pin_gain_debate string that uses it. The comments that describe bit 0x4, the constructor note and the "0 until set" note should say "amount" too. I considered keeping setTimestamp and setPriceListener as deprecated forwards to the new methods. The only caller I know of is PINResultActivity, which I'm updating in the same step, so extra aliases would just keep the confusion alive. I still need to search the project and any layout expressions for other uses of the old setter names or variable names before I drop them.

Behaviour has to stay the same. The setVariable switch keeps case 4 and only calls setAmount instead of setTimestamp. The unboxing cast stays as it is: a null throws NullPointerException and an Integer throws ClassCastException, as the existing comment says. Dirty bits keep their meaning: 0x2 for item, 0x4 for amount, 0x8 for a full rebind. An amount change alone still leaves the logo alone. formatDiscount still runs when item is null. setRebate keeps doing nothing with the Order. Making the rebate affect the screen would be a separate change, and I won't mix it into a rename.

Beyond PINResultActivity, which switches to binding.setRebate(rebate) and binding.setAmount(amount), I should check the layout's variable declarations. Whatever drives variable id 4 and the Order variable needs consistent names. Otherwise the next regeneration or lookup by name could bring the old terms back. Any docs or strings that talk about a timestamp on this screen are worth a look too.

A test should pin down several things. After setItem and setAmount, messageText shows pin_gain_debate formatted with NumberUtils.formatDiscount(amount, item). Changing only the amount updates the message but does not reload the logo. Changing only the item updates both. Passing a Long through setVariable with id 4 gives the same result as setAmount. Before any amount is set, the message is built from 0. The activity test can check that opening the result screen with extras still shows the same text as before the rename.